A pending color-pipette pick on the editor's show state can only be requested through one call and collected through another that also clears it. Code that needs to check whether a pick is waiting, or to drop one, cannot do so directly. The pending pick should be a plain, readable and writable piece of that state.

Right now `EditorShowState` keeps `pipette` private. `pickColor` stores a callback there, and `takePipette` returns it and nulls it in the same step. The color panel calls `pickColor` when a `ColorPipetteItem` is clicked, passing a lambda that calls `setColor` and `markCurrentColor`. That pair of methods is the only way in. Seeing whether a pick is pending means consuming it, and cancelling one means taking it and throwing it away. So I am making `pipette` a public nullable `IntConsumer`, moving the "next touch hands over the color" comment onto it, and removing the pending pipette from the class summary.

In the panel, the lambda becomes an explicit `IntConsumer` assigned to the property. Whatever handles stage touches probably calls `takePipette` today. It has to read `pipette` and set it back to null itself. If it doesn't, every later touch picks a color instead of painting. That is the main edge case for a test to pin down: one pick, then normal painting. A test should also check that clearing the property cancels a request. Assigning the property does not dispatch an event, unlike the stage-overlap setter.